The DAO for preparation-order authorize actions declares nullability that Room never produces. Its insert, update and delete accept nullable DTOs, its list queries promise a nullable list of nullable items, and the lookup by order id accepts a null id. Callers therefore carry defensive null checks for cases that cannot happen, and a null id can slip through silently. The DAO's signatures should state what Room actually guarantees, in line with the other preparation-order DAOs.

Today `add`, `update` and `delete` take `vararg` of `PreparationOrderXAuthorizeActionDto?`. `list` returns `List<PreparationOrderXAuthorizeActionDto?>?`, and `listByIdPreparationOrder` takes `String?` and returns the same doubly nullable list. Room returns an empty list, not null, when no rows match, and it never puts null elements into a query result. So the outer `?` and the inner `?` mean nothing. The nullable id is worse than useless: `idPreparationOrder = NULL` matches no row in SQL, so a null id quietly gives an empty result instead of failing where the mistake was made.

I am making the vararg element types non-null. Both list methods will return `List<PreparationOrderXAuthorizeActionDto>`, and `listByIdPreparationOrder` will require a non-null `String`. `getById` stays nullable because a missing row really does give null. `updateStateByIdAndPending` is not touched. I am not filtering nulls inside the repository, which the current types would allow, because the DAO contract should be the one place that says what comes back. The fire, course and product DAOs get the same tightening, so the preparation-order DAOs stay consistent.

Callers still need a look. Repository implementations that use `?.`, `!!`, `orEmpty()` or `filterNotNull()` on these results can be simplified. Any call site that passes a possibly null order id must now decide what to do before calling. A test should check that `list` on an empty table and `listByIdPreparationOrder` with an unknown id both return an empty list rather than null. It should also check that the REPLACE insert still overwrites a row with the same key.